When a downloaded daily-text book archive is corrupt or can't be read, the unpacking step fails silently. The app then carries on as if it worked: it loads language data, updates widgets and opens the reader on nothing. Nested archives inside a book (such as a fonts zip under OEBPS) also get unpacked into a strange doubled path rather than a folder next to the nested zip. A failed unpack should stop the flow. Nested archives should land beside themselves.

Right now `ZipExtractor.extract` returns void and swallows every exception, so `UnzipTask` can't tell a good extraction from a broken one. Inside `extractZipEntries`, an `IOException` while copying an entry is printed and then ignored, so the loop keeps going. When that happens the buffered streams never get closed, because the close calls come after the read loop. The nested-zip recursion builds its destination by appending the nested path to `destPath` with a separator. The nested path is already a full path under `destPath`, so the result is the wrong folder. I'll have `extract` return a boolean: false on any exception, true otherwise. I'll move the stream closes into a finally block. In the IOException handler I'll close the zip file and rethrow, so the failure reaches `extract`. For nested archives I'll use the nested path minus its ".zip" suffix as the target, giving a folder beside it.

Using a return value avoids pushing checked exceptions into `UnzipTask`. That class then has to return FALSE from its background work and bail out in the post-execute step after dismissing the progress dialog, so it skips widget updates and starting the reader. I'll write two tests. One checks that a book holding OEBPS/fonts.zip yields OEBPS/fonts/font.txt. The other checks that a non-zip file starts no activity, leaves lang_code null and stores no content rows.